The order module's "my sales" filter-list view model no longer builds against the current networking and user-storage helpers. Its `requestPostLiveData` import path, its `MmkvStore` user-info lookup and its argument names belong to the old API. It needs moving onto the current API so the module compiles and the my-sales screen can be exercised in Robolectric tests.

Today `OrderMySellActivityModel` imports `requestPostLiveData` from a bare `request` package. It reads the user through `MmkvStore.getUserInfo()` and calls `getFindOrderFilterList` with a `map =` named argument. These references now point at an outdated shape: the request helper lives under `app.net.request`, and `MmkvStore` exposes `userInfo` as a property, which the new tests set directly. The sibling `MySellListFragmentModel` is being moved onto `apiCall`/`liveData` names in the same sweep, so I align this file with that. I drop the `map =` label and pass the map positionally, which probably avoids depending on the service's parameter name. I pass the LiveData as `liveData =`.

Behaviour should stay the same. The lazy `userInfo` is read once per view model. `userIdentityType` 1 is still sent. The `!!` on `userId` still throws before any request when no user is stored. The sell test pins the visible flow: with a stored user, the my-sales page loads rows and sends `"userIdentityType":1`.